The hardware-optimization branch of the completion screen converts the top background and icon resource IDs with a redundant `.toInt()` before passing them to `setBackgroundResource` and `setImageResource`. This is noisy, and it may trigger warnings or build problems. The values should be passed straight through as resource IDs.

In `OptimazationCompletedActivity`, one branch sets `viewTopBg`'s background and `ivIcon`'s image from `LayoutEnum.getHardwareOptimizationTopBg(packageName)` and `getHardwareOptimizationIvIcon(packageName)`, each followed by `.toInt()`. The guard compares the top-bg value with `!= 0`, so these getters probably already return an `Int` resource ID. If so, `.toInt()` is a no-op that clutters the code and may raise a redundant-call warning. I still need to confirm the getters' return type in `LayoutEnum`. If either returns something other than `Int`, dropping the call would break compilation, and the better fix would be to tighten that return type rather than keep converting at the call site.

Nothing else in the branch changes. The `!= 0` guard and the surrounding `AppVariant` checks stay as they are. The behaviour should be identical, so the main checks are that the project builds and that a manual look confirms the hardware-optimization screen still shows the expected background and icon.